The navigation-bar padding runnable in the portrait film player depends on a set of small helper classes for reading window insets, plus a custom interface for its set-typeface job. These helpers duplicate what AndroidX and the Android framework already provide, and they tie this class to code we want out of the build. The runnable should read insets through the standard AndroidX compat API and apply typefaces to an ordinary TextView. The padding and typeface behaviour should stay the same, and the class should compile without those helpers.

The runnable switches on a type. For type 0 it casts the argument to a View and reads insets. On API 23 and up it calls RootInsetsHelper.getRootWindowInsets; below that it calls ViewInsetsHelper.getViewInsets. It then takes insets.insetsCompat.getInsets(2).bottom as the navigation bar height, or 0 when there are no insets, and pads the video root by that amount. Every other type casts target to TypefaceTarget and calls setTypeface. The result is held in an AudioRecorder, which is an unclear name for an inset wrapper. There is also a WeakHashMap from ViewCompatStore.tagMap that is fetched and never used. None of this needs custom code: androidx.core already provides ViewCompat.getRootWindowInsets and WindowInsetsCompat, and setTypeface exists on TextView.

I'll hold the insets as WindowInsetsCompat and use ViewCompat.getRootWindowInsets in both branches. The bottom value will come from getSystemWindowInsetBottom. I'll drop the unused tagMap, and in the default branch cast target to TextView. I'm keeping the sdkInt split, even though both branches become identical, so the structure is left alone.

There are edge cases to check. getSystemWindowInsetBottom may also count an open IME, which getInsets(2) would probably not, so the padding could grow while the keyboard is up. Below API 23, ViewCompat.getRootWindowInsets probably returns null. The existing null check then sets padding to 0 instead of using the view's own insets. That loss of the old fallback needs checking against the app's minSdk, and the comment that still describes a fallback needs updating. Every caller that posts a non-zero type must now pass a TextView, so those call sites need a look. A test should pin the bottom padding to the reported navigation inset, confirm that null insets give 0, and confirm that the typeface lands on the TextView.